Invite pushes (types 32 and 33) and invite deep links are still routed through the game-player package's GameInviteManager. The game-player entry point for "is a game running" and "deliver this invite" now lives in that package's GameProxy. PushReceiver and DeepLinkActivity should use GameProxy, so invites reach the running game through one owner and behave exactly as before.

Today PushReceiver asks sg.bigo.game.gameplayer.GameInviteManager whether a game is running. For a type 32 push during play it shows a notification on the event channel. Otherwise it forwards the parsed invite, and for type 33 it forwards only when the app is not in the background. Part of the confusion is probably that another GameInviteManager exists in invitingfriend.notify, which handles friend-list status. The game-player calls belong on GameProxy in the gameplayer package. That is a different class from the invitingfriend GameProxy, which is the request builder that used to be LivingRoomInvitingApi, so I must import the gameplayer one.

This is a re-pointing of calls, not a logic change. All the branch conditions and the handleType 0 stay the same, and DeepLinkActivity makes the same switch with handleType 1. GameInviteParser.parseInviteData returns null when reserved holds no invite, so I need to check that GameProxy.sendInvite tolerates null just as the old path did. A test should mock GameProxy and pin down three things. A type 32 push during a game only notifies. A type 32 push with no game running sends the parsed bean with pushId 32 and handleType 0. A type 33 push is dropped in the background.